The place picker on the recruit map search screen does not really search for places. It passes the city, the keyword and the chosen category as one string to the phone's geocoder, and then dresses the returned addresses up as place results. Category searches mean little to a geocoder, results can be thin or missing on phones with no geocoder backend, and titles and snippets are guessed from address parts. The picker should search real places in the chosen city by keyword and category, list up to the usual number of results, and still report a failed search with the existing message.

At present `search()` drops any running search and then reads the trimmed keyword. If both the keyword and `type` are empty, it empties the list. Otherwise it builds one string from the city, the keyword and the type, and calls `Geocoder.getFromLocationName` on an RxJava io thread, asking for `MAX_RESULTS`. `toPoiItems` then converts every `Address` that has coordinates into a `PoiItem`. The id is the "lat,lng" string, the title is the feature name or the keyword, and the snippet is thoroughfare plus sub-thoroughfare or the first address line. It also copies province, city, district and postcode. On error it logs and shows "搜索失败，请检查网络！". The comment above the class says the server has no place search, which is why the geocoder was used.

That is the root of the problem. A geocoder resolves addresses and does not search points of interest by category, so a category-only search like a restaurant type matches nothing useful. Geocoder backends also vary by device and can be missing altogether. The app already depends on AMap's services package, since `PoiItem` comes from it, so AMap's own `PoiSearch` is the natural fit. It takes a keyword, a category and a city as separate fields and returns real `PoiItem`s with proper titles, snippets and ids. Callers of `SharedAmapViewModel` keep receiving `PoiItem`, so nothing downstream changes type. With this, the fake-id mapping in `toPoiItems`, the `join` helper it uses, the `Geocoder`/`Address`/`LatLonPoint` imports, the Rx imports and `KLog` can all go. `join` needs a check that nothing else calls it.

I build a `PoiSearch.Query(keyword, type, viewModel.cityFiled.get())` with page size `MAX_RESULTS` and page 1, and run `searchPOIAsyn()`. AMap calls the listener back on the main thread, so the Rx scheduler hop is no longer needed. In `onPoiSearched`, a result code of 1000 is AMap's success code and goes to `showPoiItems(result.getPois())`. Any other code shows the same snackbar text as before. `onPoiItemSearched` stays empty, because this screen only does list searches.

Cancelling is the subtle part. AMap's async search cannot be disposed the way a `Disposable` can. So before each new search, and in `onDestroyView`, I clear the listener on the previous `poiSearch`. A late answer from an older query then has nowhere to land, which keeps the contract that a new search drops the previous answer. It also stops a callback from touching `binding` after the view is gone. The empty keyword-and-type case still empties the list without starting a query.

There are some edge cases. The old code turned a null city into an empty string. Now `cityFiled.get()` goes straight into the query, and I expect AMap to treat null or empty as a nationwide search, but that is worth checking. On a success code, `result.getPois()` could in theory be null. I should confirm that `showPoiItems` copes with that, or guard it. `getContext()` is read at search time, and the searches are triggered from live UI, so it should be attached.

For tests, the Robolectric suites drive real screens against a stub server, so AMap's search probably has to be shadowed or stubbed. A test should pin down a few things. A keyword in a city lists the returned `PoiItem` titles. A category with an empty keyword still queries. Emptying both fields clears the list. A non-1000 code shows the failure snackbar. A stale callback from a replaced query does not overwrite the newer list. Tapping a result still posts it through `SharedAmapViewModel` and closes the screen.